The parameter names on the pregen world and API interfaces don't say what callers actually pass. The separate-world methods, the boolean on writeChunks and the second argument of requireMinecraftTerrain are easy to misread. They should be named for what they mean, so implementers and addon authors stop guessing.

In PregenWorlds, openSeparateWorld and separateWorldFolder take "name" and "kind". closeSeparateWorld takes "name". writeChunks ends with a boolean "full". In PregenApi, requireMinecraftTerrain takes "listFile". The first argument of the separate-world methods is really the world to model the new one on, and the second is its identifier. Closing goes by that same identifier, so I'm renaming these to like/id and id. That makes it plain which value closeSeparateWorld expects. The writeChunks flag says whether the write is a dry run, so it becomes dryRun. The enforcer call takes a reason, not a file path.

These are signature-only renames. Java callers are unaffected and the types stay the same. Still, every implementation needs a look to confirm its boolean really means "dry run" and isn't treated as "full write". It should also use the id, not the template, for close. A test should pin down that a dry-run writeChunks leaves stored chunks unchanged.